In the download start branch of the download service, the local holding the path for a new download is named `file2`. It sits next to `file`, the completed target, and the name says nothing about how they differ. Give it a name that says what it holds, with no change in behaviour.

When a start request comes in, the handler checks whether `file` already exists and broadcasts success if it does. Otherwise it builds a second `File` from `filePath` and passes it to `download`. That happens either when no weak reference for the url is in `mDisposablesMap`, or when the stored `Disposable` has been cleared or disposed. The name `file2` hides the fact that this second object is the path being written to, as opposed to the finished file. I'm inferring that `filePath` is a temporary path from how it's used here, and I should confirm that where `filePath` is built.

I'll rename the local to `tmpFile` and update both `download` calls. It's only used inside this else block, so nothing else changes. I'm not renaming `filePath` or `file` in the same pass, so the change stays narrow. The dedup logic stays exactly as it is. No new test is needed, but the existing start and cancel tests should still pass unchanged.